Several test classes start the game the same way: store consent, build and set up AppActivity, then wait for "onPAStatusPassed". Each class writes this out itself, and the H5 tests keep their own copy. There should be one shared way to launch the game in tests, so the steps cannot drift apart between test classes.

Today H5Page has a static startGame that calls Host.storeConsent, builds AppActivity through Robolectric.buildActivity(...).setup() and waits on Host.await("onPAStatusPassed"). FacadeTest, EngineModulesTest and EnginePlatformTest repeat the same three steps inline. H5Page is meant to model the H5 dialog and the page that sees it, so game startup does not belong there. Host already owns storeConsent and await, so I am putting a launchGame there that does the three steps and returns the ActivityController. That covers callers that need the controller for lifecycle calls as well as those that only call get().

After the move, H5Page no longer needs its AppActivity, Robolectric and ActivityController imports. Only ShadowLooper stays. H5DialogTest and H5BridgeTest switch to Host.launchGame. EnginePlatformTest ignores the returned controller, and once its inline setup is gone it probably no longer needs its AppActivity import, so I should check that. The order of the steps must stay as it is: consent first, then setup, then the wait. The existing tests keep pinning that the game reaches onPAStatusPassed before they go on.